When a learner finishes one lesson while the study records of an earlier lesson are still being sent, the second lesson's progress has to survive. The study centre should then count both lessons as completed. I want a regression test for this case. A lesson finished during an in-flight upload must not be dropped or overwritten when the earlier answer arrives, or the learner's completed-course total comes out too low.

The existing tests in HomeListsJobTest cover one lesson's records being sent and then reflected on screen. None covers a second lesson being finished in the short window between `postRecord` going out and its answer coming back. That window is where a problem would probably hide. Once the first send's answer arrives, the local records are cleared. If that clearing deletes everything rather than only what was sent, the 1.1 试听 record (catalog 202) vanishes before any send carries it. The study centre would then show one completed course, not two. I'll pin this down from the user-visible side rather than by inspecting the helper's internals, so the test keeps holding however the sending code is arranged.

The test signs in a fresh user. It finishes 1.2 进阶 (catalog 203) and posts its records. After a brief sleep it inserts and completes 1.1 (catalog 202). It waits until catalog 203's records are gone. A second `postRecord` then has to pick up the 202 records, and the test waits for the store to empty. Next it opens home, taps the me tab and waits for the profile. Because the tab ignores a second tap within half a second, it sleeps 600 ms before tapping learning records. Last, it asserts the study centre text contains "2 节 完成课程".